The rating prompt tied to the "seven days since install" reason fires too early. It fires once two days have passed since the stored timestamp, not seven. Users should only see this prompt after a full week, as the reason's name promises.

In PromptCoordinator, the check for PromptReason.SevenDaysSinceInstall reads state.ratingPromptSevenDaysTimestamp.value. It then tests whether clock.instant() is after that timestamp plus 2 ChronoUnit.DAYS. The enum name says seven days, but the threshold is two, and the comment above it also says two. The code and comment agree with each other but not with the intent, so users get asked for a rating five days earlier than they should. The fix is to use 7 days in the plus call and correct the comment to say seven.

I could add a named constant, but a single literal in one branch doesn't need one. The null handling stays the same: a missing timestamp makes the let yield null, and null == true is false, so the reason stays ineligible. Because isAfter is strict, exactly seven days after does not qualify. A test with a fixed clock should cover a timestamp six days back, seven days back, slightly more than seven days back, and a null timestamp.